The screen tests for sign-up and login need to check two things: that a screen goes on to open the next activity, and that an error dialog shows an exact message. The shared test base has no easy way to check either today. When such a check fails, the failure should name the message that was expected and the one that was actually shown.

The shared base class already has waitFor, and it has dialogMessage. dialogMessage waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and returns its message text. The new SignupLoginTest wants to assert that LaunchActivity opens MainActivity. It also wants to assert texts such as "Invalid username/password." after a server round trip. Both results arrive asynchronously, so reading them once right away would be flaky. I'll add startedActivity(Activity). It waits until shadowOf(from).peekNextStartedActivity() is non-null, then consumes that intent with getNextStartedActivity and returns the component's class name, so tests compare it against MainActivity.class.getName().

For assertDialog, I poll until the latest dialog exists and its message equals the expected text. This matters because an earlier dialog may still be the latest one when polling begins. If waitFor throws AssertionError, I redo the check with assertEquals against the current message, or null if no dialog exists. That way the failure shows both strings instead of a bare timeout. One edge case needs care: in that null branch I must not call dialogMessage, because it would wait again. A test should cover both the mismatching and the matching passwords.